The HomeRepository interface currently imports and returns an Rx type named `n`, which is hard to read. It exposes the country code as a property, and it lets `userId` and `currency` be null in the home data fetch. The wanted contract uses readable RxJava type names and requires every fetch argument. The country code should be read through a getter, in line with the other domain repositories.

Right now HomeRepository imports `io.reactivex.n`, and `fetchHomeData` returns `n<ResponseState<HomeDataResponseModel>>`. What `n` means is unclear from the name. I am switching it to `Observable` to match the rest of the domain repository interfaces, which get the same rename from `n` to `Observable` alongside this. The interface exposes `countryCode` as a `val`. I am turning that into `getCountryCode()`, the same way AuthRepository turns its token vals into getters. The doc comment says only `countryCode` is required. I am tightening `userId` and `currency` to non-null `String` and rewriting the comment to say all three are required.

Once the parameters are non-null, the burden moves to the callers. Any place that passed a possibly-null user id or currency will need a fallback or an earlier check, and I still need to find those call sites. AuthRepository's user id getter is documented as nullable, so the value coming from there probably needs handling. Every implementation also has to override `getCountryCode()` instead of the property, and callers must switch from property access to the call. A test should check that `fetchHomeData` passes the three values through unchanged and that `getCountryCode()` returns what the repository stores.